The complication preview size in the watch-face config screen is computed in double precision and then forced back to float with explicit casts. The preview width and height should come out as floats directly, without the narrowing, so the sizing code is simpler and consistent.

The view holder sets COMPLICATION_PREVIEW_WIDTH and COMPLICATION_PREVIEW_HEIGHT to the screen size in pixels from GLSystemProperties times PREVIEW_PERCENTAGE. The comment says the preview area is 80% of the screen. Each result is then cast to float, which probably means the multiplication currently produces a double, most likely because PREVIEW_PERCENTAGE is a double. The cast hides that mismatch and does a narrowing step that plain float math would not need.

I plan to make the multiplication itself yield a float, probably by declaring PREVIEW_PERCENTAGE as a float wherever it is defined, and then drop both casts. Once the casts are gone the code only compiles if the product really is a float, so the constant's declaration and anything else that relies on its type needs a look. For a 400x400 screen, which the comment uses as its example, the preview should still be 320x320. A test should check that at the usual screen sizes.